The month-and-year value type used throughout the calendar and date-picker composables is named CalendarState3. That name says nothing about what it holds, and it reads like a numbered variant of some other state. Give it a descriptive name so calendar code is easier to follow.

CalendarState3 is a small final value class holding a month and a year. Its equals and hash use both fields. Some callers build it from today's date, using a one-based month, and pass it into renderCalendar, renderPicker, renderDatePicker, renderHeader and MonthPage. Lambda dispatchers such as the case 3 branch in this lambda cast captured objects to it before forwarding them. The "State3" suffix hides what the type actually is, so I'm renaming it to CalendarYearMonth, which describes the pair directly. I'm leaving the fields and behaviour as they are. I'm also leaving local names like calendarState alone to keep the change minimal.

The rename has to reach every cast and constructor call: this lambda, ComposeLambda7, ComposeContentLambda4 and ComposeContentLambda16, ComposeLambdaDispatcher, and StateUpdater4. A comment that names the old type needs updating too. The equals method's instanceof check and self-cast must change along with the class, or equality breaks. Compiling the project is the main check. A test could also confirm that two instances with the same month and year are equal.